The Kotlin compiler warns about casts that can never fail: `Gson().fromJson(..., X::class.java) as X` in the ad view model's response handlers, and similar casts elsewhere. These warnings clutter the build output and hide real problems. They should go away without changing any behavior.

In `RequestAdViewModel`, both `getWatchVideoInfo` and `getKcoinExchangeList` parse the `JsonObject` with `Gson().fromJson(t, NetGetWatchVideoInfo::class.java)` or the `NetGetKcoinExchangeList` equivalent. Each then casts the result to the same class. `fromJson` with a `Class<T>` argument is generic, so it already returns that type. The cast does nothing except trigger a "No cast needed" warning. I'll drop both casts. The `info.ret == "0"` checks and the null checks on the payload lists stay as they are. If Gson ever returns null, that behavior is unchanged by this cleanup.

Other files have the same pattern, so I'll fix them together. `RequestAppLetViewModel` has an identical Gson cast. `AppEntry.instance` is cast to `Context` or `Application` in several places, and the cast is redundant as long as its declared type already satisfies them. `GameAccViewModel` casts `_gameStatus` to `MutableLiveData`. `SettingUtil` uses `?.` on a non-null drawable. I'll also remove the `Context` import that becomes unused. There is no behavior to test. A clean compile with fewer warnings is enough.